The static flag on PagePromotionApplication that marks the signed-in support account is called `initialized`. That name suggests app startup state, yet it actually decides who gets admin powers. Those powers include chat room listing, standard replies, swipe dismissal, the review menu and opening a viewer's YouTube channel. Please rename it so readers see that it means "current user is the admin", with no change in behaviour.

Today MainActivity sets `PagePromotionApplication.initialized` to whether the current uid equals `ChatUserActivity.SUPPORT_ID`. Code elsewhere reads it as "is this the admin". In ChatActivity it shows the standard-reply button, treats "#" messages as commands and decides the seenAdmin/seenUser flags. In ChatUserActivity it shows the fab and flag button, allows swipe dismissal and picks the query. It also gates ReplyActivity's loading and swiping, the review menu item and the chat badge query, and CampaignDetailAdapter's channel click. The comments already have to explain "the flag" in several places, because the name says nothing about it. I'll rename the field to `isAdmin` rather than add a new flag next to it, since a second field would split the meaning.

The rename must reach every read and write, including the ChatUserActivity javadoc. It must also reach the tests that reset or set the static: ChatTest's setup and `admin()` helper, and ViewCampaignTest's `@After` and channel-click case. Other files that still use the old name probably need the same edit, and the compiler will find any code reference I miss. The tests stay as they are apart from the name. They should still assert that a normal user gets false, that the support account gets true after MainActivity starts, and that only the admin opens a channel.